The brand video screen's two list loaders call PlatformApi wrappers whose names don't say which list they fetch. Both read as "brand videos", though one loads courses. Call sites should use wrappers named after the endpoint they hit, so readers don't misread which list each loader requests.

In this activity, loadBrandVideos subscribes to PlatformApi.fetchBrandVideos and loadBrandCourses subscribes to fetchBrandVideoList. Both pass brandId, categoryId and the page index as a string. The names don't match the loaders. The course loader goes through something called "video list", and nothing tells the reader which backend call sits behind either one. The same mismatch runs through PlatformApi: fetchLiveProductTypeList really calls getBrandList, and fetchCoursePurchaseStatus really calls rechargeAccount. So the wrappers are being renamed to the endpoint names, their parameters relabelled, and every caller updated. In the same spirit, I'd expect the brand lists to become listBrandLives and listBrandCourses. I still need to check in PlatformApi that each one actually routes to the list its loader needs.

I'm keeping the call sites as renames only. The arguments and their order stay brandId, categoryId, "" + pageIndex, and the loadMore handling and LoadingSubscriber bodies stay as they are. Since the old wrapper names disappear, every other caller of them has to move too, or the build breaks. A test should pin down that each loader, on first page and on load-more, requests the intended brand list with brandId, categoryId and the current page. That way a swapped wrapper would show up.